The transaction list shows wrong content when rows are recycled. If a void's original type is not refund, card sale or partial sale, the row keeps whatever type label it showed before. A transaction of an unrecognised type keeps both the old label and the old red or blue colours. Empty placeholder rows are also unreliable when there is more than one of them at once. Each row should show only its own transaction's data: an unknown type should get a blank label and default colours, and every empty row should work on its own.

In the empty-holder path, the adapter builds `emptyView` lazily once and passes that same instance to every new `EmptyViewHolder`. A RecyclerView expects each holder to own a distinct item view, and a View can have only one parent. So the second empty holder gets a view that is probably still attached to the first one, which likely fails when it is added. I'll build a fresh `View(activity)` on every create call. I considered caching one per holder, but the field can't do that, and a blank View is cheap to make, so a new one each time is the simple fix. The field could probably become a local, but I'll keep it as it is for now.

In the bind path, the `txnType == 2` branch sets the label only for original types 3, 1 and 7, and the comment says any other original type leaves the previous binding's label in place. That is the source of stale text on recycled holders. I'll add an else that clears the label. The branch still sets red for amount and type, since that comes after the inner chain. The outer chain covers 2, 3 and 6 (plus the cases above it) and has no final else, so an unknown `txnType` changes neither text nor colours. I'll add a final else that clears the label and calls `secuPresenter.applyDefaultColors()`, matching the other non-void, non-refund branches. The comments describing the old "unchanged" behaviour need to say it now clears and resets.

Tests: create two empty holders and check they have different item views that can each be attached. Bind a void whose original type is, say, 1, then rebind the same holder with an original type outside 3, 1 and 7. The label should be empty and the colours red. Bind a refund, then rebind with an unknown type. The label should be empty and the colours should be the defaults.